The shared enchantment level cap in love sharing is hardcoded as 400 right here, apart from the rest of the blessing enchantment logic. It should use the same single limit the blessing code treats as the useful maximum, so the two cannot drift apart.

Right now LoveSharing loops over the shared stacks and adds each stack's enchantment levels. It passes 400 minus the running total as the remaining budget, so the sum is capped at 400 in total. That 400 is a bare literal. If the blessing side's notion of the maximum useful level changes, sharing would silently keep the old cap. I want the cap to come from one named place, a MAX_USEFUL_LEVELS constant on BlessingEnchantmentLevels, and to subtract the running total from that. I update the comment to match and add the import.

The constant belongs with the blessing enchantment level logic rather than as a private field here, so every consumer reads the same limit. Other places that use 400 probably need the same treatment and still need a look. The budget passed to enchantments() must stay non-negative after the last stack, so I should check that the helper never returns more than it is given. A test should show that the Snapshot's total equals the constant when the shared stacks together exceed it.